In the ring key handler, the secondary-key branch and the hold-release cycling branch both keep their flame type in local variables with nearly identical, uninformative names: `ft2` and `ft2Box`. The two values come from different sources. One is read from the client-side flame cache and stripped to letters. The other is read from the player's flame capability and is not normalised. The shared names hide this difference and invite mixing them up when new Mare or Vongola rings are added. Please give both variables names that say where the value comes from, with no change in behaviour.

Right now the secondary-key branch, the one that runs when `secDown` is true and `WAS_SECONDARY_DOWN` is false, reads `ClientFlameData.getFlameType()` into a local `ft2`. A null result becomes the empty string, and `replaceAll("[^A-Za-z]", "")` strips everything but letters. The branch then runs a first-match-wins chain. Each Mare ring check (Storm, Sun, Rain, Cloud, Sky, Mist, Lightning/Thunder) comes before the Vongola fallbacks for Rain, Lightning/Thunder and Mist. Further down, in the hold-release path that resets `HOLD_STARTED` and `SKY_BARRAGE_TRIGGERED`, a one-element array `ft2Box` is filled inside a lambda on `getCapability(FlameCapability.FLAME_CAPABILITY).ifPresent(...)`. It then drives the cycling chain: Rain, Cloud, Lightning/Thunder, Sun, Sky, Storm.

The problem is purely one of naming. `ft2` and `ft2Box` look like the same value, one plain and one boxed, but they are not. The first comes from the client cache and is letter-stripped. The second comes from the capability and is only null-guarded, so it could still hold non-letter characters. Someone extending either chain could easily reach for the wrong one, or assume the capability value has already been cleaned. The "2" suffix also suggests there is a first flame-type variable elsewhere in the method, which only adds to the confusion. It probably exists, but I'd need to check.

I'll rename `ft2` to `secondaryKeyFlameType` and `ft2Box` to `capabilityFlameType`. The names say where each value belongs or comes from, which is exactly what readers need. I considered two alternatives. One is to merge the two reads into a single value. The other is to also strip letters from the capability value. Either would change behaviour. The two paths really do read different sources, and the capability path compares without normalisation, so making them match is a separate decision. I'll keep this change to names only. I also considered pulling the single-element array into a helper that returns a String. That is probably nicer, but the array exists so the lambda can write to it, and changing that goes beyond a rename.

There are a few edge cases to preserve. The null-to-empty guard stays on both paths. The `equalsIgnoreCase` comparisons stay exactly as they are. The branch order, Mare before Vongola, stays, along with the explanatory comment about first match winning. The Sky Mare sub-branch on `f_35935_` and `m_20096_` is untouched apart from the renamed condition above it. The lambda parameter `f` and the temporary `t` keep their names. The new names must not clash with anything else in the enclosing method's scope. I'll check that neither `secondaryKeyFlameType` nor `capabilityFlameType` is already declared there.

Every use needs to change: the declaration, the null guard and the strip for the first variable, and every comparison in both chains, including the Lightning/Thunder pairs that reference it twice. Nothing outside this file refers to these locals, so no other file has to change.

There isn't much for a test to pin down beyond showing that behaviour is unchanged. For each flame type, with and without the matching Mare ring, the secondary key should still send the same packet. Examples are `ToggleMareCrimsonPacket` for Storm with its Mare ring and `TransformBambooToShigurePacket` for Rain without one. On hold release, Rain without a Mare ring should still send `CycleShigureFormPacket`, and Sun should always send `CycleSunMovePacket`. A flame type with punctuation should still match on the secondary path. Compiling cleanly and a quick in-game check of both keys is probably enough.